On the live room's banned/muted members screen, revoking a kick or a mute always resets the page and reloads the list, even when the request fails. A failure is never reported to the user. Instead the list silently refetches as if the action worked. Failures should be surfaced, and the list should reload only on success.

The kickOutResult and muteResult observers in LiveBannedFragment ignore the value they receive. Each one unconditionally resets its page counter (bannedPage or mutedPage) to 1 and calls fetchList. That means an error from the revoke call still triggers a refetch and shows nothing. The value carries success or failure, so I'll route it through dispatchResultWithDefaults, which probably shows the default error handling on failure and runs the block only on success. The page reset and fetchList move into that block. I prefer the shared default dispatcher over hand-checking the result here, because it keeps error display consistent with the other screens. The file already uses dispatchPageResponseSingleWithDefaults in the same style.

The textResult observer still resets bannedPage unconditionally, and I still need to look at whether it needs the same treatment. A test should confirm that a failed revoke leaves the list and the page counter untouched and shows an error. It should also confirm that a successful revoke refetches the first page.